The call-translate screen's code is hard to follow because several names say the wrong thing. The two fields that store the selected source and target languages are called "Index", but they hold display names, and those names are passed on to the pending-call screen. The runnable that asks the server for available call minutes is named like a microphone status timer. The two response handlers are just numbered. The language listeners also compute values that are never used. I want the names to match what the code does, and the screen's behaviour must stay exactly the same.

Right now mCurrentSourceLanguageIndex and mCurrentDestLanguageIndex are set from mLanguageList[position]. They are then used as keys into mLanguageIdNamePair and mLanguageIdDesPair, and sent as the LANGRAGE1 and LANGRAGE2 extras to PendingCallActivity. The comment above those extras already says they carry display names, not ids. The field names contradict that comment, so anyone reading them would assume an integer position. mUpdateMicStatusTimer has nothing to do with a microphone or a timer. It is a one-shot Runnable that builds a UserCenterService and calls getminute with the short name of the target language, the uid and the balance. handler6 receives that minutes reply. handler2 receives the interpreter number lookup and opens PendingCallActivity.

The cause is plain naming drift, so the fix is to rename. The two fields become mCurrentSourceLanguageName and mCurrentDestLanguageName. The runnable becomes mGetMinutesTask, and the handlers become mGetMinutesHandler and mGetInterpreterNumberHandler. I also considered keeping the "Index" names and storing real positions, since the listeners already receive one. That would change what reaches PendingCallActivity and every map look-up, so it is a behaviour change dressed up as cleanup. I am not doing it. The log line in the interpreter handler prints the handler's name, and the comment in makecall refers to handler2 by name, so both get updated to match.

While in the listeners, I will remove the dead work. The source listener looks up languageDes from mLanguageIdDesPair and never uses it. It also copies the id into a local before assigning mSourceLanguage. The target listener fetches langrageid and langragejc into locals and then copies them into mDestLanguage and langragejc2. I will assign straight from the map look-ups. I am treating these as plain map reads with no side effects, which they probably are, but I will confirm what type mLanguageIdDesPair is before dropping the unused call. The level-parsing loop also has a throwaway local that I can fold into the array assignment. langragejc2 keeps its name for now, because renaming it is a separate decision.

Order matters in one place. The target listener sets mCurrentDestLanguageName before it reads the maps, and it sets langragejc2 before starting mGetMinutesTask. That keeps the worker thread reading the freshly chosen short name. The default-selection block still sets the destination name and langragejc2 directly after calling setSelection, because the listener fires later. The balance callback still starts mGetMinutesTask after userBalance is parsed. Both start points simply use the new runnable name.

The fields and handlers have no access modifier, so classes in the same package could reference them. Before finishing, I need to search the project for the old names: mCurrentSourceLanguageIndex, mCurrentDestLanguageIndex, handler2, handler6 and mUpdateMicStatusTimer. Any hit outside this class must be renamed too, or the build breaks. I also need to check that the intent extra keys LANGRAGE1 and LANGRAGE2 stay untouched, since PendingCallActivity reads them by those strings.

A test should show that behaviour is unchanged. Selecting a target language should start exactly one minutes request carrying the short name from mLanguageIdDesPair for the chosen display name. Selecting a source language should set mSourceLanguage to the id for that name. When the interpreter reply's content is an object, PendingCallActivity should receive DNIS plus the source and target display names under the same keys as before. The balance event should still start a minutes request and show "正在获取可用时长".